The RecyclerView adapters carry a trailing comment on every @Override that only repeats the superclass name, androidx.recyclerview.widget.RecyclerView.Adapter. It is noise that adds nothing the annotation and class declaration don't already say. Strip it so the overrides read cleanly, with behaviour unchanged.

In EstateRentAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each have @Override followed by a comment naming RecyclerView.Adapter. The class header already says it extends RecyclerView.Adapter, and the annotation makes the compiler check the override, so the comment tells a reader nothing. The same pattern shows up in sibling adapters such as EstateResoldAdapter, HomeARecommendBusinessAdapter and FuncAdapter, so I'll clean them in the same pass. That includes FuncAdapter's payload overload of onBindViewHolder.

I'm keeping the annotations themselves, because they still guard the signatures against drift. I'm also leaving every body alone, including the existing note that a null entry is skipped and the recycled holder keeps its old content. That behaviour is out of scope here. Nothing functional moves, so no new test is needed beyond making sure the project still compiles and the existing adapter behaviour is unchanged. Other adapters in the project may still carry the same comment and are worth a grep.